The generated Wire message classes, such as FrontOfTransactionCheckInErrorResponse with its nested DoneClick, and the small event messages like Sleep, DropTenders and OnApplications, still read unknown fields through the old unknownFields() accessor call. Newer Wire runtimes expose unknownFields as a Kotlin property, so this call style is out of date and may stop compiling or warn as we move forward. Every generated message should read unknown fields through the property instead. Behaviour must stay exactly the same: equality, hashing, copy defaults, builder round-trips and encoded size and bytes.

Today every message class reaches its retained unknown bytes through unknownFields(). newBuilder passes that to addUnknownFields, equals compares it with the other instance's value, and hashCode seeds from its hash. The default argument of copy uses it, and each ADAPTER's encodedSize, encode(ProtoWriter) and, where present, encode(ReverseProtoWriter) use it for the size and for writeBytes. In FrontOfTransactionCheckInErrorResponse this happens twice, once in the outer class and once in the nested DoneClick. The outer class also has the on_done_clicked field on top of the unknown bytes.

The cause is purely the accessor style. The base class takes unknownFields in its constructor, alongside ADAPTER, and the Kotlin-facing API is a property. So the fix is to swap every unknownFields() call for the property unknownFields. I considered a local helper or extension that keeps the call syntax. That would leave the classes out of step with what the generator now emits, and it would hide the real API. A direct property read is simpler and matches the other message files changing alongside this one.

The copy default needs care. Its parameter is itself named unknownFields. In FrontOfTransactionCheckInErrorResponse and DoneClick the default is written as this.unknownFields, which is explicit. Sleep and DropTenders use a bare unknownFields as the default. That probably still resolves to the member property, because an earlier parameter cannot refer to itself, but it is worth compiling to confirm. Writing this.unknownFields there would remove any doubt.

Nothing else in logic should move. The hashCode caching in the outer class stays as it is: it computes only when the cached value is 0, then multiplies by 37 and adds 0 for a null on_done_clicked. The existing comments about an empty DoneClick costing 2 bytes and about reverse-writer ordering stay true, because only the accessor changes. In the ReverseProtoWriter path the unknown bytes are still written before tag 1, so they land after it in the output. decode is untouched.

Beyond this file, every generated message class has to get the same edit. That includes OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation and the rest. If one is missed and the runtime drops the function form, the build breaks. I should search the project for remaining unknownFields() uses, including any hand-written callers outside the generated code. Those probably need the same change.

Tests should pin down that behaviour is preserved:
- A message decoded from bytes that include an unknown tag keeps those bytes through encode.
- encodedSize equals the length actually written by both writers.
- newBuilder().build() equals the original.
- copy() with no arguments keeps the unknown fields.
- Equal messages hash equally.

For the outer message I would also check three cases: null on_done_clicked encodes to just the unknown bytes, an empty DoneClick adds 2 bytes, and the reverse writer produces the same bytes as the forward one.